The live tracking screen uses unclear local variable names. The scaled bitmap used for the map marker icon is called mbbitmap in both image-loading callbacks, the source marker and the destination marker. The cancel button in the dialog is called btnedCancel. These names are hard to read and slow down maintenance. The same cleanup is going on across the app's adapters and dashboard. The wanted outcome is that these locals say what they hold, with no change in behaviour: markers, dialog buttons and dismissal should work exactly as before.

In LiveTrackingFragment there are two onLoadingComplete callbacks. One places a marker at mLatLngSource and the other at destination. Each scales the loaded image to 150 by 150 into a local named mbbitmap and passes it to BitmapDescriptorFactory.fromBitmap for the MarkerOptions icon. Separately, the dialog method looks up R.id.btnSave and R.id.btnCancel. It stores the cancel button as btnedCancel and attaches a listener that calls dialog.dismiss(). The names are the only problem. mbbitmap is unclear, and btnedCancel looks like a typo that doesn't match its resource id or its sibling btnSave.

I'll rename mbbitmap to markerBitmap in both callbacks, since it is the bitmap used as the marker icon. I'll rename btnedCancel to btnCancel so it matches R.id.btnCancel and pairs naturally with btnSave. I considered pulling the duplicated scale-and-build-marker code into a helper, because the two callbacks are nearly identical. I'm leaving that out. This pass is a pure rename, in step with the matching renames in VehicleAdapter, SearchAdapter, SearchAutocompleteAdapter and DashboardActivity, and mixing in a restructure would make it harder to review.

The variables are method-local, so no other file refers to them. The one thing to check is that the new names don't shadow or collide with a field or another local in the same scope. markerBitmap and btnCancel should be checked against the fragment's fields, and against any local already named markerOptions nearby. There is no behaviour to test beyond confirming the code compiles. A quick check on a device should show that both markers still show the 150 by 150 icon and that Cancel still dismisses the dialog.